In the individual tracker log, rows marking that monitoring was renewed show up with the wrong layout: the one meant for tracker review notes. Renewal rows should display with their own dedicated layout so they read as renewal events and not as review notes.

In IndividualTrackerLogAdapter's view holder creation, the MONITOR_RENEW_ROW case builds a MonitoringRenewedViewHolder but inflates R.layout.vp_adapter_monitoring_tracker_review_note. That looks like a copy-paste slip from the review note row. The holder probably looks up views by id that the review note layout either lacks or gives a different meaning, so the renewal row renders wrongly. It might even fail if a lookup returns null. The fix is to inflate the renewal layout, vp_adapter_monitoring_renewed_row. I don't want to reshape the holder around the review note layout, because that layout belongs to a different row type.

The other branches, such as MISSED_TRACKER_ENTRY_ROW and case 4, stay untouched. I still need to confirm that the renewed row layout exists in the resources. Every id that MonitoringRenewedViewHolder binds must be present in it. A test should create a holder for MONITOR_RENEW_ROW and check that its views inflate and bind without null references.